When GPS is turned off, the GPS service opens its own enable-GPS dialog, separate from the one the watchdog and the GPS-status notification use. It should open that same shared dialog and respect its open state and timestamp, so users never see duplicate or competing prompts.

Right now GpsService checks GpsDialogActivity.instance. If that instance exists, it refreshes GpsDialogActivity.lastShownTime and returns. Otherwise it starts GpsDialogActivity with FLAG_ACTIVITY_NEW_TASK, which it needs because it starts the activity from a service. WatchDogService is moving to GpsInterruptedDialogActivity and its lastTimeMillis field, and the Oreo notification intent in MainService now targets that activity too. That leaves GpsService as the only caller still tied to the old dialog. Its "already open" check and timestamp would then miss the dialog the others show, so a second copy could open and the watchdog's one-minute block would not see the refresh.

I am only switching the class and field references and keeping the logic as it is. That means an early return when the instance is non-null, and a new-task launch otherwise. Writing a separate guard here would let the two services drift apart. A test should check two things. With an open instance, no activity starts and lastTimeMillis is updated. With no instance, the intent targets GpsInterruptedDialogActivity and has FLAG_ACTIVITY_NEW_TASK. Any remaining references to GpsDialogActivity elsewhere in the project still need a look.